Several score-conversion helpers in the speech-evaluation classes store the rounded result in a local variable named temp and then return it on the next line. That extra step adds noise without purpose. They should return the rounded value directly, and the results must not change.

In NewEnglishSpeechShell, the helper that scales the score by 20 and getSenBaiFen both build a BigDecimal. Each rounds it with setScale(0, ROUND_HALF_UP), takes intValue, assigns that to temp, and returns temp. The same pattern recurs in EnglishSpeechShell, NewChineseSpeechShell, ChineseSpeechShell, ChineseEvaluateDataParseUtil and NewWordsView. The variable is never reused, so returning the expression directly is a purely cosmetic cleanup. Because it is cosmetic, I am leaving the deprecated ROUND_HALF_UP constant and the Double.parseDouble / String.valueOf round trip alone. Switching to RoundingMode or reworking the parsing could change rounding or exception behaviour, and that belongs in a separate change.

The edge cases stay as they are, because the expression itself is untouched. Inputs that are not numbers still throw NumberFormatException. Half values still round away from zero. Values beyond the int range are still truncated by intValue. A test that checks a few rounding inputs, such as a .5 case, should pass without modification.